Unmarshalling a GPRS-CSI element from HLR data does not work properly. When its handler starts, it should first hand the inherited service part of the element to the parent service's handler, then go on with its own fields. Today, in every callback (enter/leave element, enter/leave attribute, text), it starts another handler of its own type, so the parent's fields are never read and parsing probably recurses with no end. The same fault affects sibling service classes such as EMLPP, CFB, O-CSI and auto self-location. GPRS-CSI documents should unmarshal fully, base-class fields included.

In each callback of the inner `Unmarshaller` in `GPRSCSIImpl`, state 0 calls one of the `spawnHandlerFrom...` methods with `GPRSCSIImpl.this.new Unmarshaller(context)` and the next state 1. The plan is that state 0 gives the element to the superclass's handler so the inherited content is read, and control comes back in state 1, where this class checks for names like `operatorServiceName`. The trouble is how Java resolves `Unmarshaller` in a qualified `new`. It uses the static type of the qualifying expression. `GPRSCSIImpl.this` has type `GPRSCSIImpl`, so the name finds the subclass's own inner `Unmarshaller`, which hides the one it inherits. The spawned child starts in state 0 too and spawns another copy. The parent's handler never runs, and the chain probably only ends in a stack overflow.

To reach the superclass's inner class, I cast the outer instance: `((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) GPRSCSIImpl.this).new Unmarshaller(context)`. This is an upcast, so it cannot fail at run time. It only changes which member type the name resolves to, and the new handler is still bound to the same object, so it fills that object's inherited fields. I use the fully qualified name so no import is needed and a same-named type elsewhere cannot shadow it. An unqualified `new Unmarshaller(context)` has the same problem inside this inner class, since the inner class's own name wins. The form `((GPRSCSIImpl) GPRSCSIImpl.this)` has it too. A qualified `super.new` is not valid syntax here. The cast is the one idiom that works.

All five state-0 call sites need the fix: enter element, leave element, enter attribute, leave attribute, and text. If one is missed, that event path breaks. The state numbers, the arguments, and the state-1 logic stay exactly as they are. The sibling classes `EMLPPImpl`, `CFBImpl`, `OCSIImpl` and `AutoSelfLocationImpl` use the same pattern with the same flaw and get the same cast. Any other service subclass should be checked for it as well. I am inferring that `GPRSCSIImpl`'s superclass is `ServiceImpl`, so I should confirm that before writing the cast.

A test should unmarshal a small GPRS-CSI document that holds both an inherited service field and a GPRS-specific field such as `operatorServiceName`. It should check that the call returns without a stack overflow and that both values end up on the resulting object. Similar cases for the sibling classes would guard the same path there.